The two-step login verification dialog can only be built through its protected no-argument constructor, which passes a null context. Screens therefore cannot open it with a captcha bitmap and phone number. The user also has to type a captcha into this dialog, so when it opens it needs window focus and the soft keyboard should come up straight away. The dialog must be usable from the login screens.

Today LoginVerify2ProgressDialog only has the protected constructor that calls super(null). Nothing sets mcontext, bitmap, phone or mdialog, and nothing creates the SMS-code handlers the dialog relies on. I am adding a public constructor that takes a context, a theme, the bitmap and the phone number. It fills those fields and builds a SmscodeHandler and a SmscodeAudioHandler, each pointing back at this dialog. I am also adding a static show(context, cancelable, bitmap, phone). It uses R.style.dialog_login, in the same pattern I am giving RegistStep3RuleDialog, so callers get one shape for both dialogs.

The catch is input. A ProgressDialog window can carry FLAG_NOT_FOCUSABLE or FLAG_ALT_FOCUSABLE_IM, depending on the theme and the platform. Either flag would stop the captcha EditText from getting focus or the IME. So after show() I clear both flags and set SOFT_INPUT_STATE_VISIBLE. This has to come after show(), because getWindow() only gives the right state once the dialog is displayed. I am setting this in code rather than changing the shared dialog_login style, since RegistStep3RuleDialog uses that style too and does not want a keyboard. A test should check that the window is focusable after show(), that the keyboard appears, and that the cancelable flag is respected. The calling screens still need to switch to this show method.